The image helper object does not compile: two of its bodies are never closed, so the following image-loading overloads end up nested in the wrong place and the build fails. The helpers should compile as separate top-level members again, with their current behaviour unchanged.

The first helper sets `contentDescription` to the name and tries `setImageURI` when the URL is non-empty. If the URL is empty or no drawable results, it falls back to `ic_user_placeholder`. Its body has no closing brace, so the three-argument `loadImage(imageView, url, placeholder)` with its `@JvmStatic` annotation is parsed inside that function. The same thing happens further down. The drawable class that overrides `getOpacity` to return `PixelFormat.TRANSLUCENT` is never closed, so the two-argument `loadImage(view, url)` lands inside it. Probably both spots fail the build, since a `@JvmStatic` member cannot live there.

The smallest fix is to add the two missing closing braces and leave the logic alone. I also trim the stray "(issue 15)" from the "homework" comment. I still need to look at how callers use these overloads.

A test should check that both overloads can be called statically from Java. It should also check that an empty URL still shows the placeholder, and that a blank URL in the two-argument version does nothing.